The notebook tests type a word into the Quick Search form and press Search/Next by hand in two places. The search tests already have a helper that does exactly this, but only that class can use it. I want one shared way for any midlet test to run a quick search. The tests should read the same way everywhere, and a change to how a quick search is driven should only need editing once.

In NotebookTest, the note test and the add/delete test each cast the current screen to a Form. They then set the string of its first TextField and press "Search/Next". After that they either check the form's text or go on to "Add/Del". SearchTest has a private-in-practice quickSearch(word) that does the same thing against displayAccess.getCurrent() and returns the form. The helper lives in SearchTest, so NotebookTest cannot reach it and repeats the steps inline. The simplest fix is to move quickSearch up into MidletTest, next to press and open, and delete it from SearchTest. SearchTest's own tests keep calling it unchanged through inheritance. I prefer this to copying the helper into NotebookTest, because a copy would leave two versions to drift.

In NotebookTest, I still call screen("SMD::Quick Search") first so the title is asserted before typing. quickSearch reads the current display, so it relies on that screen being the one showing. Where the first method used to reuse the variable f for the Dynamic Search form, f is now declared there instead. The assertions should stay exactly as they are, such as "Searchsmd\nSMD = my own note \n", so the refactor pins down the same behaviour.